The dashboard screen's code is hard to read because it spells out full package names inline over and over: the support-library ContextCompat and AlertDialog, the uCrop builder, options and aspect-ratio classes, the AdMob ad listener, and the Picasso load callback. There is also a redundant numeric cast in the hue filter handler. A companion screen has similar clutter. I want these references tidied so the code reads like the rest of the project. Behaviour must stay exactly the same: permissions, cropping, ads, dialogs, filters and image loading should all work as they do today.

Today the dashboard activity refers to several library classes by their fully qualified names inside method bodies. android.support.v4.content.ContextCompat appears in the storage permission checks, the crop option colours, the back-press dialog icon, the font size and spacing toggle backgrounds, and the quote text colour. The uCrop classes com.yalantis.ucrop.UCrop, UCrop.Options and com.yalantis.ucrop.model.AspectRatio are spelled out in startCrop, configureCrop, toUCrop, handleCropResult and handleCropError. The interstitial listeners use com.google.android.gms.ads.AdListener, the confirmation dialog uses android.support.v7.app.AlertDialog.Builder, and the Picasso load uses com.squareup.picasso.Callback. Nothing here is broken. It is only noise that makes long lines harder to scan, and the file already imports siblings such as Picasso, AdRequest, InterstitialAd and MobileAds by short name.

The fix is to add ordinary imports for ContextCompat, AlertDialog, Callback, AdListener, UCrop and AspectRatio, and then use the short names everywhere. UCrop.Options needs no import of its own because it resolves through UCrop. I prefer this to keeping the qualified names, because a file that imports some classes from a library and qualifies others from the same library reads as inconsistent. Other options, such as wildcard imports or helper wrappers for ContextCompat.getColor, would add indirection for no gain.

The real risk is a name clash. Before importing AlertDialog I have to confirm nothing in the file imports android.app.AlertDialog. Callback and AdListener are generic names, so I also need to check there is no other Callback or AdListener import and no nested type with those names in the activity. If one exists, the new import would either fail to compile or silently bind to the wrong type. For the same reason, the existing DialogInterface.OnClickListener and View.OnClickListener references stay qualified by their outer types.

There is one small non-import cleanup. In the colour seek bar handler, the hue branch calls ColorFilterUtils.adjustHue((float) progress), while the saturation branch just above passes progress with no cast. Assuming progress is an int and adjustHue takes a float, the widening happens implicitly, so the cast adds nothing. I still need to check that ColorFilterUtils has no int overload of adjustHue, because dropping the cast would then quietly switch to that overload. The same kind of tidy-up applies to the final screen: the inline java.io.File and android.graphics.drawable.BitmapDrawable names and a (Context) cast on this passed to UiUtils.isNetworkConnected. That cast is redundant only if the method takes a Context and has no competing overload, and the short names need matching imports in that file, which I will check.

Toolbar and widget colours, compression quality, aspect-ratio presets, ad unit ids, dialog text and drawables all stay as they are. Only how the types are named changes. The toUCrop pass-through helper stays, now with short-name signatures, because removing it is outside the scope of this tidy-up.

For verification, the key check is that the project compiles with no ambiguity errors and no unused-import warnings. A manual pass should then confirm the crop screen still shows the same colours and the "Original" and "1:1" ratios, the back-press dialog still shows its icon and buttons, the font size and spacing toggles still swap backgrounds, and the hue slider still tints the image the same way. If there is a unit test around ColorFilterUtils, it should show that adjustHue produces the same matrix for an int progress value as it did for the explicitly cast float.